If an app registers the SMS reader after its activity's onCreate has already run, the consent launcher cannot be registered. A later SMS read then crashes instead of failing cleanly. The read should report an SmsListenerException through its callback, so callers can handle the misconfiguration rather than have the app crash.

When registerSmsReader is called on an activity already past onCreate, launcher registration probably throws as the owner is observed. That failure is routed into IncomingMessage.resumeExceptionally. At that moment nothing is waiting, so popContinuation runs against an empty continuationStack, and that is likely what crashes. The fix is an early return when the stack is empty, so the registration failure is dropped at that point. The failure is not lost: when a read later reaches the consent step, the launcher is missing, and that read should fail with SmsListenerException. I prefer this to queuing the registration error for a future waiter, because the missing launcher already reports the problem at the right place. I still need to confirm where the consent step raises SmsListenerException.

The test needs to pin down this order. Build a ComponentActivity with setup() so it is already past onCreate. Register the reader, call readSmsCode, and deliver a successful retrieval carrying a consent intent. Then assert that the callback receives an SmsListenerException rather than the process crashing.